When loading more entries in the recommended merchants list fails, the whole list is wiped and replaced by the empty state ("您还没有推荐的商家哦~"), even though earlier pages loaded fine. Paging also gets out of step afterwards. A failed load-more should keep the existing list and let the user retry that same page.

Right now the error callback of getVideoTuiJianSettlementDetail does the same thing on every failure. It stops refresh and load-more on smartrefreshLayout, shows emptyView.emptyLayout, hides recyclerview, and sets the empty text with the no_store image. That is correct when the first page fails. But a failure on page 2 or later throws away a list the user is already scrolling. The page counter has probably already been incremented before the request, so it also stays advanced. The next load-more would then skip the page that failed.

I will branch on page. When page > 1, I decrement page so a retry asks for the same page again, and apart from stopping refresh and load-more I leave the views alone. When page is 1, I keep the current empty-state behaviour. I still need to confirm where page is incremented in onLoadMore, so the decrement matches it exactly. A test should check that a failed load-more keeps the list visible and that retrying requests the same page number.